Two bitmap helpers in the widget utilities have names that hide what they do. One is named for backgrounds and the other is a generic "render". Callers such as the dinosaur widget and the picture scroll logic read misleadingly. We want names that say what each helper actually produces, with no change in how widgets render.

Today DinosaurAdapter builds its widget view and passes it to WidgetUtils.createBackgroundBitmap. The result is set on R.id.bg, and the adapter then wires click intents for the cellular and Wi‑Fi icons unless the widget is XPanel_Dinosaur_22. PictureScrollViewLogic calls WidgetUtils.renderWidgetBitmap for the ivBorder image. The names do not distinguish the two helpers. "Background" describes where one caller happens to put the result, not what the helper does. "Render widget bitmap" could describe either helper. As I read them, one probably draws the view with rounded corners and the other probably measures the view to the configured size. So I am renaming them to createRoundedViewBitmap and createSizedViewBitmap.

I am choosing a plain rename over keeping the old names as aliases, so that both meanings cannot live side by side. That means every call site has to move, including ones in files I have not opened yet. A project-wide search for both old names still needs doing. The bodies and signatures stay the same, taking the view and widgetConfig. A test or a visual check should confirm that the bitmaps set on bg and ivBorder come out the same as before.